When the header-and-footer recycler list has a footer view, the caller's wrapped adapter never hears onViewAttachedToWindow, onViewDetachedFromWindow or onViewRecycled for its own rows. So any per-row work it does in those callbacks quietly stops, such as starting or stopping animations or releasing resources. The wrapped adapter should be told about exactly its own rows, no more and no fewer, whatever headers, footers or extra data rows surround them.

Separately, rebinding a header view can fail when that view still sits in a holder it was given earlier. Headers should be as reusable as footers already are.

In the wrapper, isFooterView returns true whenever getFootersViewCount() is above zero and getItemCount() - position is positive. With a footer present, that holds for every in-range position. In getItemViewType this does no harm, because the check runs only after every other row kind has been ruled out. The three lifecycle callbacks, though, forward to mReqAdapter only when a position is neither a header nor a footer. Once a footer exists, that test fails for every row, so the wrapped adapter hears nothing. There is a second weakness: those callbacks read getAdapterPosition(), which during detach or recycle can probably be NO_POSITION. A position-based test is therefore shaky even when the predicate is correct.

So I am fixing this on two fronts. First, isFooterView is tightened to mean what its name says: the last getFootersViewCount() rows, with an upper bound added to the existing condition. Second, the callbacks stop relying on positions and decide by holder.getItemViewType() >= 0. Rows of the wrapped adapter have non-negative view types. Header, footer and the bound extra types (the tests bind -10 and -11) are negative, and I should check that VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER really are negative. This is better than merely correcting isFooterView, because it also leaves out footer-data rows and any bound negative types, and it works when the holder no longer has an adapter position. The cost is a contract: the wrapped adapter must use non-negative view types. I'll state that in a comment.

For headers, onCreateViewHolder takes the view from mHeaderView and either wraps it in a FrameLayout (for StaggeredGridLayoutManager) or hands it to a holder. If that view still has a parent from a previous holder, adding it again will throw. Footers already guard against this. I'll do the same for headers: remove the view from its current ViewGroup parent before it is used.

A test should pin down the count. In the grid case with a header view, footer views and the -10/-11 rows around three wrapped items, a wrapped adapter that records onViewAttachedToWindow should see exactly three holders. That proves the footer no longer suppresses its own rows and that headers and footers are not forwarded to it. The existing span-size assertions should keep passing, which shows that the tighter isFooterView leaves getItemViewType's results unchanged.